The list fragments lose their tab title whenever Android recreates them, for example after process death or a configuration change, because getInstance stores the title only in a plain field. The recreated fragment then cannot tell which list to load. The title needs to survive recreation.

Right now FinalizationListFragment.getInstance creates the fragment and assigns mTitle directly to a private var. When the system restores a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. mTitle therefore comes back null, and onActivityCreated, which branches on the title to pick a list, picks the wrong one or none. The fix is to put the title in the arguments Bundle under a "mTitle" key. I'll also turn mTitle into a read-only property backed by arguments?.getString, so every existing read keeps working with no other edits and there's no second copy to keep in sync. I'm not adding onSaveInstanceState handling, because arguments are the framework's intended channel for construction data.

The same pattern appears in CheckProposalListFragment, TaskBookListFragment, MyStudentsFragment and the other tab fragments, so I'll apply the identical change there and update the comments that say the title is "kept only in this field." Bundle probably needs importing where it isn't already. mTitle stays nullable, so the null checks in the callers still behave the same way. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the same list loads.